In the new-products-online list, a row with no flight density data can show the flight density text of some other product. This happens when the row's view is recycled. Rows with an empty or missing flight density list should show no flight density text at all, so users are not misled about schedules.

The bind code in NewProductsOnLineRecycleViewAdapter reads getFlightDensity() from the bean. It sets adapterNewProductsOnLineFlightDensity only when that list is non-null and has at least one entry. When the list is null or empty, the TextView is left untouched. RecyclerView reuses ViewHolders, so a holder that last showed a product with flight density keeps that text when it is rebound to a product without one. The comment above the check even says this outright. The root cause is a missing reset on the other branch.

The fix I'm choosing is an else branch that sets the text to an empty string, and I'll update the comment to match. Hiding the view instead would change layout spacing, and it would then need to be made visible again on the filled branch. Clearing the text is the smallest change that keeps the layout stable. The null and empty-list cases both fall into the else branch. A test should bind a populated row, rebind that same holder with an empty list and then with a null list, and check that the text is empty each time.